The repository class that implements TokenApi on top of RoomManagerApi is called AccountRepository, which misleads readers into thinking it manages user accounts. Its name should reflect that it wraps the room-manager service, so DI wiring and call sites read correctly.

Right now AppModule's provideTokenApi takes an AccountRepository and returns it as the TokenApi binding, and the generated ProvideTokenApiFactory holds a Provider<AccountRepository>. The class itself just looks up RoomManagerApi from serviceFactory on each call and passes its Observable through, so "Account" describes nothing it actually does. The fix is a pure rename to RoomManagerRepository: same constructor parameters (HttpClientProvider, EntityMapper, PrefStore, UserSession, TimingInterceptor), same BaseRepository superclass, same TokenApi interface, and no behaviour change.

I rename rather than add a new class alongside, since keeping both would leave two bindings for one role. The rename has to reach the import and parameter in AppModule, the module factory's provider field, constructor and create method, and the per-class factory, which becomes RoomManagerRepositoryFactory. Any other call sites probably still need a look. A test only needs to pin down that TokenApi still resolves to a RoomManagerRepository instance through the graph.